The pattern compiler handles some syntax at the top level but not inside parenthesized groups or alternations. A parameter list in curly braces after a symbol is only picked up for top-level symbols, whether or not the symbol is quantified. Inside a group the braces are left for the group loop, which does not treat them as a parameter list. A `.` wildcard inside a group is ignored. In an alternation, only `*` and `?` count as quantifiers, not `+`. A quantified alternative does not end the alternation when no `|` follows it. Groups and alternations should accept the same syntax as the top level.

The symbol-parsing code has two paths, one for quantified symbols and one for plain ones, and each splits on whether a group collector `gs` is present. In both paths, the lookahead for a following `LEFT_CURLY` and the call to `parseParamGroup` sit inside the top-level `else` branch. The comment even states that inside a group the `{` is left for the group loop. For a grouped symbol the braces are therefore never attached through `setPgMap`. I want to build the `Pattern.Symbol` once, send it to either `gs.addSymbol` or `pattern.add`, and then run the param-group lookahead for both. That way the group and top-level cases share one code path rather than each getting its own copy. The pushBack handling stays as it is. On the plain path the token has already been pushed back and is read again. On the quantified path it is pushed back only when it is not a curly.

In the alternation loop, quantified alternatives are recognised only for `STAR` and `QUESTION`, so `+` has to be added alongside them, mapped through `getCardinality`. After a quantified alternative is added, the loop keeps going without checking whether another `|` follows. Because the quantifier token has already been used up, I read one more token. If it is not `BAR`, I push it back and break, so the alternation ends cleanly and the caller sees the token. In the group loop, `LEFT_PAR` already recurses into `parseGroup`, but `DOT` falls through with no action. I will route it to the existing `parseWildcard(t, gs)`, which probably mirrors how wildcards are handled at the top level. Whether `parseWildcard` handles a non-null `gs` correctly still needs a look.

Tests should cover these cases:
- a grouped symbol with `{...}`, both plain and quantified, getting its param map;
- top-level param groups still working;
- `a+|b` and `a|b+` alternations, the second ending without consuming the following token;
- `(. x)` containing a wildcard;
- a group whose closing `)` comes straight after a parameter list.